The field test harness can only start a new game on the world map. It can't put the party in a town or dungeon the way a loaded save would. It also has no easy way to wait out a script's text boxes or to take one step past people who are walking around. That makes it impossible to test map exits, talking to townspeople, or wandering NPCs. I want tests to be able to start on any map at a given cell, page through dialogue until control returns, and step reliably.

Today `newGame(at)` calls `GameMidlet.newGame()`, writes the cell into `savedPosition` if one is given, and builds a `MapScreen`. It then runs up to 200 frames until the field is in state 2 with `autoWalk` set and nothing `busy()`. That always means map 0. As I understand it, a save on another map keeps its position in `spawnCursor`, not `savedPosition`. So I'll add an overload that takes a map id. It sets `gameState.mapId` and writes the cell into `savedPosition` for map 0 and into `spawnCursor` otherwise. The old one-argument form becomes a call with map 0, so existing tests keep working.

The wait loop gets pulled out into `idle(n)`. That lets tests call it again after a map transition or a script. The "can walk" test is too weak once scripts run, though. A dialog can still be open, or a data block still loaded, while the field reports state 2. So `idle` also requires `dialogState` to be 0 and `dataBlock` to be null.

`readText` pages through a script. Each frame it presses FIRE if `displayState` is 3, which I read as the box waiting for input, and otherwise just advances a frame. It stops when the block is gone, the dialog is closed and nothing is busy, with a 600-frame cap so a stuck script fails the test instead of hanging. `step(key)` exists because wandering people may block the target cell. It resets `encounterRoll` so no battle interrupts, holds the key, settles, and retries up to 30 times until the position changes. The new tests should pin down the town exit and the return through the map history, the elder's script setting `flags[50]`, and that no two people ever share a cell.